The video pager fragment still imports library classes under unclear short package names: the string check is done through g.g.a.c.n0 and the EventBus annotation comes from o.a.a. These names do not match the real library packages that the rest of the module uses. The fragment should refer to the real library classes so that it resolves and compiles with the other feed screens.

The fragment calls n0.x(item.getPulisherCode()) in onFollowEvent. The check guards the equals call, so each item from the followed publisher gets setFriend and refreshItem. The @Subscribe annotation is imported from o.a.a. ThreadMode, however, already comes from org.greenrobot.eventbus, so the two imports disagree. The sibling feed fragment and the item view used the same n0.x pattern and have already had the same cleanup. Those places use ObjectUtils.isNotEmpty from blankj utilcode. I'll match that here rather than swap in TextUtils or a plain null check, so the same guard reads the same everywhere.

The risky part is the semantics. For a string, I'm assuming n0.x means "not empty", which is probably true given how it guards the equals call. ObjectUtils.isNotEmpty rejects both null and empty strings, so an item with an empty publisher code is still skipped. Subscribe moves to org.greenrobot.eventbus next to ThreadMode. A test should post a FollowEvent and check that only items with a matching, non-empty publisher code flip their friend state and refresh.